The stub server integration test covers sign-in, profiles and organizer follow/unfollow. It does not check the notification center or followed collections. A regression in the stub data or routes for those screens would go unnoticed until someone runs the app against the stub and hits an empty or broken list. The test should confirm three things: a signed-in user sees the expected notifications, following a collection works, and that collection then shows up in the user's followed collections.

StubServerTest already drives the legacy Retrofit interfaces through a `legacy<T>()` helper. The sign-in test logs in, checks `profiles.getProfile(token)` and syncs social data. The follow test toggles organizer "18000104" through `bookmarks` and checks `isFollowedByYou` on `OrganizerApi`. Nothing touches `NotificationCenterApi` or `CollectionApi`, so the stub's responses for those endpoints go untested.

I'll fold the new checks into the existing tests rather than adding separate ones, because both need the signed-in state those tests already set up. Right after the profile assertion in the sign-in test, I call `getNotifications(emptyMap())` and assert the list has 2 entries. That count depends on what the stub currently serves, which I still need to confirm in the fixture. In the follow test, after the organizer unfollow, I call `CollectionApi.follow("learn-online")` and then `followedCollections("me", emptyMap())`. I assert that "learn-online" is among the returned ids.

Using `emptyMap()` for the query maps keeps the calls minimal. The follow test gets renamed to mention collections, since it now covers both. One edge case: the collection follow probably changes stub state that other tests in the same server session might see. That is worth checking if tests share one server instance, though an added follow is unlikely to break the current assertions. The collection checks go after the organizer unfollow and before its final assertion. That placement is fine as long as organizer and collection follows are stored independently in the stub.